Several GUI panels that read airfoil properties, coordinate files and scripts each close their readers in a finally block with the same hand-written null check and an empty catch for IOException. Closing a reader quietly should behave the same everywhere and live in one place, so the loaders are shorter and the next reader added does not copy the pattern again.

In this panel, three loaders end the same way: the properties loader, the resource-based coordinate reader and the file-based coordinate reader. Each one's finally block checks `in` for null, calls close, and swallows any IOException. The same pattern, sometimes spread over more lines, shows up in the structured O-type, layers and multi-part quad panels and in the Sandia dialog. It is pure duplication, and none of these sites does anything with a failed close. I am putting a static `closeQuietly` helper on `IOUtilities` in the utils package and calling it from every one of these finally blocks.

I prefer this to try-with-resources because the readers are declared before the try and are used across several catch branches that return early. Restructuring every method would touch a lot more lines for no change in behavior. The helper must accept null, since the stream may never have been opened. It should take `Closeable`, so it covers both InputStream and Reader types, and it should ignore IOException just as the old code did. Once the calls are in place, the IOException import in this file may go unused, and that needs a look.

A small test should check three things. Passing null does nothing. A Closeable whose close throws IOException does not propagate the exception. A normal Closeable does get closed.